Two UI tests, SessionTest and ProjectTest, each carry the same seven-line block that hands the app a session whose access token has already run out. The copies can drift apart, and any new test that needs an expired session has to copy the block again. The shared test helpers should offer this setup once, so each test states its intent in one line.

Today, logoutWithAnExpiredTokenRefreshesItAndGoesThrough and the ProjectTest flow that reaches CreateTaskActivity both set the test server's token lifetime to -1. Each then posts credentials to /auth/v1/api/auth through Users.call, restores the lifetime to 3600_000, and writes the returned accessToken and refreshToken into UserApi.getUser(). Only the mobile number and password differ between the two copies. Both need the app to already be logged in with a live session, which is then swapped for an expired one mid-test.

Users already holds login helpers and call, so I'll add a static method there that takes mobile and password and builds the JSON body from them. The values used here are plain digits and letters, so simple string joining is enough; a password with a quote in it would break the body, but none of the callers use one. Users then needs to import UserApi, and SessionTest and ProjectTest can drop the imports they no longer use, such as TestCompanyApplication. Behaviour must not change. SessionTest's check that permissionInfo answers with "code":51 still pins that the token really is expired, and the existing logout and Done assertions confirm that the refresh still goes through.